Three things go wrong in the personal centre. After changing the bound phone number, the "修改绑定电话成功" toast appears but the screen still shows the old number, and the stored number is not updated either. An avatar picked from the gallery disappears the next time the page is opened. And when a nickname or email is refused (empty, or a badly formed email), that refused value is still sent the next time the other field is saved. The shown phone number should follow a successful change, the avatar should stay after reopening, and a refused value should never reach the server.

On status 400 the handler dismisses the dialog, shows the toast and calls editTel(), which clears the number field, so the new number never reaches tv_telNo or the preferences. The number has to be read from et_tel before editTel() runs. Then I can set telephone, update tv_telNo and write "user_mobile_phone" into personSp, because that is where the page reads the number from when it is built. Reading it after editTel() would give an empty string.

For the avatar, the page loads pathName from personSp under "user_icon". The avatar path is kept in sp under the account as its key, so the lookup reads a key that probably never gets written, and the picture is lost on reopening. The simplest fix is to read sp.getString(account, null). I still want to check the photo-picking code to confirm it writes to that same key. Moving the write to "user_icon" is the other option, but then paths that users have already saved would no longer be found.

updateEmail and updateNick set the email and nickname fields from the edit text before they validate it. Each request sends both values, so a refused nickname stays in the nickname field and goes out with the next email update, and the same happens the other way round. Checking the text first and only then assigning it would need more restructuring. Putting the field back to what tv_email or tv_nickname shows, in every refusal branch, is a small fix, but the existing comment then has to say that a refused value is put back to the shown one, since the field no longer holds the pending value after a refusal. Tests should check that tv_telNo shows the new number after the success toast. They should check that a refused nickname is not sent with a later email change, and that a refused email is not sent with a later nickname change. They should also check that a gallery-picked avatar is drawn again after the page is reopened.